Many Robolectric job tests reach the library tab by finding the bottom navigation view, finding the library item inside it, clicking it and idling. This three-line block is copied across the library and history tests. It clutters every test and ties each one to how the navigation view is built. Tests should switch tabs with one shared, readable step.

In HistoryPlayTest and its siblings (LibraryTest, LibraryPlaylistsTest, LibrarySeriesTest, LibraryAudiobooksTest, and the share and unfollow tests), each test signs in and calls main(Intent()). It then fetches the BottomNavigationView by R.id.bottom_navigation, looks up the child view with R.id.libraryFragment, calls performClick() and then idle(). Every copy repeats the non-null assertions and the material import. If the way a tab is selected ever changes, every file has to be edited.

I'll move this into AppHarness as bottomTab(controller, itemId). It should do exactly what the inline code did: click the menu item's view, then idle. That way the existing waits on texts(controller) and the assertEquals on destination(controller) keep passing. Passing the item id rather than writing a library-only helper lets other tab tests reuse it. Once the helper exists, the BottomNavigationView import is unused in these files and goes. No new test is needed. The existing destination assertions already confirm that bottomTab lands on libraryFragment.